The start screen's main image is loaded through a generic asset loader. Its text panel field has a type that does not match the menu layout used elsewhere. The start screen should load its image the same way the other screens do, and hold the real menu layout type, so it works with the rest of the reworked UI.

Right now StartScreen loads mainImage in cinitclone through Assets.loadImage and declares textPanel as a TextPanel. The other classes moving alongside it, such as MenuTextures, MobHealthBar and the new world view, now load their /mainImage/ resources through XorImageLoader.loadImage from package b. So StartScreen is the odd one out. If Assets is going away, it may also stop compiling. The textPanel field should be app.MenuLayout, which is probably what the code that fills and draws the start screen now expects.

I'll switch the loader call and the field type, and add imports for app.MenuLayout, b.XorImageLoader and app.layout.Static. Static is probably meant for a regClass call, like the other classes make. The resource path itself stays the same. Callers that assign or use textPanel need a look to make sure they pass a MenuLayout. A test should check that cinitclone leaves mainImage non-null for the existing path.